When a sign-in, reset-password or change-password request fails, the app stays stuck on its progress spinner and never tells the agent anything. This happens, for example, when the login service answers with a body that has no agent details, such as a maintenance notice. The agent cannot tell whether to wait, retry or give up. Each of the three actions should end the wait and show the same error message an unrecognised reply already gets: "Invalid Login", "Invalid Reset Password" or "Invalid Change Password", each with "System Encountered Error".

In the login presenter, each of the three request observers (sign-in, reset password, change password) has an empty onError. The old comment says it plainly: errors are swallowed, so a failure leaves the progress dialog up and no message appears. A reply that carries no agent details probably fails while it is being parsed and so lands in onError rather than onNext. The user is then stuck waiting. A reply that is understood but not recognised already goes through onFailureLogin with a title such as "Invalid Login" and "System Encountered Error". The simplest consistent fix is for each onError to call onFailureLogin with the same title and message its flow already uses. That closes the wait and shows the familiar error. I don't want a separate network-error message. The agent can do nothing different either way, and reusing onFailureLogin means the dialog handling stays in one place.

To test this, I'll start a throwaway HttpServer on the loopback address with port 0, so the system picks a free port. It answers every path with a SOAP envelope whose body holds only a Maintenance element. I'll point the "login.url" system property at it. The test then drives all three flows from the sign-in screen. It types credentials and taps sign-in. It opens the reset dialog through textview_login_resetpassword and fills in agent id and email. It opens the change dialog through textview_login_changepassword and fills in all four fields. In each case it asserts the text the tap helper returns, which is probably the title and message joined with a slash.

The server must be stopped in a finally block so a failed assertion doesn't leak it into later tests. I'll need imports for OutputStream, InetAddress and InetSocketAddress. It also matters that each flow shows the error for its own action rather than a generic one. The test should pin down all three strings, not just the login one.